The adapters for the car series brand list and the car serial list return bare 0, 1 and 2 from getPinnedHeaderState. Readers have to rely on comments to know what each value means. The pinned-header state should read as named gone, visible and pushed-up values, with behaviour left unchanged.

Right now getPinnedHeaderState in PopBBSCarSeriesBrandSectionListAdapter returns 0 when mIndexer is null or the position is negative. It returns 2 when there is a next section (getPositionForSection is not -1) and the position is exactly one before that section starts. Every other case returns 1. The Javadoc only makes sense because it spells out the numbers, and PopCarSerialListSectionListViewAdapter has the same bare literals. I'll switch both to the PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE constants. These probably live on the pinned-header adapter interface that both classes implement, and I need to confirm they map to 0, 2 and 1 in that order.

The branching stays exactly as it is. The -1 check still means "no next section, keep the header visible." The Javadoc and inline comments should describe states rather than numbers. A test should check each state at the edges: null indexer, negative position, the row before a section boundary, the last section's rows, and an ordinary row.